The launcher preference that decides whether status, notification and control-center icons and text are drawn in white or in black is named as if it controlled whether the status bar is visible. Every caller reads it to choose a light or dark appearance to match the wallpaper. The misleading name makes the theming code hard to follow and invites misuse. The preference should be named for what it actually means, a dark wallpaper, with no change in behaviour.

In LauncherPrefs, the getter currently called isStatusBarVisible returns the boolean stored under the key 2131886717. When a custom icon pack's theme sets dark_wallpaper, that value wins over the stored setting. No caller uses it to show or hide anything. In this view, updateSignalIcon and the wifi, bluetooth and airplane-mode branches use it only to pick the white or black drawable, for example ic_edit_white versus ic_edit_black or icon_back_white versus icon_back_black. ControlCenterView, StatusBar and the notification adapter use it the same way to choose white or black text and icons. So the name is wrong, and I rename the getter to isDarkWallpaper and the setter setShowStatusBar to setDarkWallpaper. I keep the storage key and the icon-pack override as they are, so saved user preferences still carry over.

I prefer a rename to adding a second accessor, because two names for one value would keep the confusion alive. This is a mechanical substitution at every call site, and the comment in StatusBar that mentions the old name gets updated too. Callers of setShowStatusBar still need a look, probably in a settings screen. A test should check that the stored value and the icon-pack override give the same results under the new name, and that each view still picks the white drawables when it returns true.